The connection-type switch in PrinterStatusChecker branches on bare integers 0, 1 and 2. Readers can't tell which value is infrastructure, AP or Wi-Fi Direct without the comment. The cases should use the named connection types so the branches read plainly and match PrinterConnector.

Right now the status checker's call() switches on printer.getConnectionType(). Cases 0 and 1 take the broadcast address from ImageUtil.getBroadcastAddress, and case 2 derives a search address from the printer's IP through ConnectionTypeHelper. Anything else falls to the default, which the comment says throws. The numbers only mean something through that comment. PrinterConnector has a similar switch with the same literals, so both places hold the mapping by hand and could drift apart.

I'll swap the literals for PrinterDevice.CONNECTION_TYPE_INFRA, CONNECTION_TYPE_AP and CONNECTION_TYPE_WFD, and make the same change in PrinterConnector. This works only if those are compile-time constants equal to 0, 1 and 2, so I need to check their definitions on PrinterDevice. Otherwise the case labels won't compile, or the behaviour changes. The default branch stays as it is. A test should confirm each type still picks the same address source and that an unknown type still throws.